The chat message adapter is written against short, unclear names (for example a1.z_2, super.V, Q, k(), o2.d_2, ki.a_2.b()) that do not match the public APIs of the RecyclerView selection library, ListAdapter, Glide, RxJava and the blur helper that the project actually uses. As a result the file is hard to read and does not line up with the real callbacks. It should refer to those libraries by their documented class and method names, so it builds against them and the overrides run as intended. Message selection, image and GIF loading, caption rendering and audio rows should behave as they do today.

Right now the adapter reaches every library through opaque names. The selection tracker field is typed a1.z_2<Long>, and it asks l(...) whether a key is selected and i() for the selection. The details and key-provider classes extend a1.k_2 and l_2 and override a(), b(), d() and e(). The recycle hook is Q(holder). Item details use k() for the adapter position. The Glide targets override m, e, i and l. The caption pipelines schedule on ki.a_2.b() and oh.a_2.a(). None of this tells a reader which callback is which. If these names are not the real signatures of the library versions the build resolves, then the @Override methods are either compile errors or are never called.

I will move to the documented APIs rather than wrap them. SelectionTracker, Selection, ItemDetailsLookup with its nested ItemDetails, and ItemKeyProvider replace the a1 types. Their methods map one to one: isSelected, getSelection, getPosition, getSelectionKey, inDragRegion, inSelectionHotspot, getItemDetails(MotionEvent), getKey and getPosition(key). On the adapter side, V becomes getItem, Q becomes onViewRecycled, k() becomes getAdapterPosition, and ContextCompat.d becomes getColor. Glide's SimpleTarget and Transition replace o2.d_2 and p2.d_2, with onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted. GifDrawable replaces i2.c_2, and setLoopCount(1) replaces n(1). Blurry.with(...).async().radius(10).sampling(8).from(...).into(...) keeps the same radius and sampling values. Every subscribeOn/observeOn pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The RecognitionDetailFragment and ChatUserAdapter are being brought in line the same way, which suggests this is the right pattern.

Two call sites depend on other classes. The audio player's setChatAudio becomes bindMessage. Its stopPlayback in the recycle path becomes pausePlayback, which may leave the player resumable instead of fully stopped, so I need to check what pausePlayback does and whether releasing on recycle still happens. The Markwon import moves to io.noties.markwon, and every Markwon call in the file probably needs a check against that library's API. These only compile if the player and the surrounding code agree, so I will confirm them.

The edge cases stay the same. getItemDetails still returns null while the adapter position is -1. The touch detector still returns null over empty space or for a holder that is not a MessageViewHolder. getMessageKeyAt still calls super.getItem first and then reads getCurrentList, so callers still have to catch Exception. The GIF path still restarts from the play icon and shows it 100 ms after it stops. One thing needs a look: the tracker is SelectionTracker<Long>, but isSelected iterates the selection as MessageHistory, and the key provider uses MessageHistory keys. The double cast through the raw Selection type hides that mismatch.

I will not keep thin compatibility shims under the old names. That would preserve the unclear vocabulary and the risk that an override silently targets the wrong method. Using the library types directly lets the compiler check each @Override.

For tests, the first check is that the module compiles against the declared dependencies with every @Override resolving. Beyond that, binding a row with a tracker whose selection contains the message should set the selection background and the activated state, and a row without a tracker should stay transparent. Recycling an audio holder should call pausePlayback, and recycling an image holder should clear its image. getItemDetails should return null for an unbound holder. A Glide load failure should set the placeholder drawable. Caption formatting should deliver its result on the main thread.